When a series header view is recycled to show a different series, "continue watching" or "start watching" can jump to an episode of the series shown earlier. This happens when the new series has no matching episode or no episodes at all. The button should only ever play this series' episodes, or nothing.

In `bind`, `SeriesHeadViewHolder` sets `model` and then assigns `watchModel` only in certain cases. With progress, it uses the first episode whose id equals `last_ep_id`. Without progress, it uses the first episode of a non-empty list. When the episode list is null, empty, or has no match, `watchModel` is never assigned, so it keeps whatever the previous bind left in it. `watchProgress` is in the same position. Because the RecyclerView reuses holders, the button can then open an episode and position from the series shown before.

The fix is to clear `watchModel` to null and `watchProgress` to 0 at the top of `bind`. I could instead add else-branches to each path, but that is scattered across the code and easy to miss. Resetting once at the start covers every path. I'll also update the comments to say `watchModel` stays null. Other holders have the same stale-state bug and get matching resets. A test should bind a series that has progress, then rebind the same holder with a series whose episodes are null. It should check that `watchModel` is null and `watchProgress` is 0.